On the exhibition detail page, a want-to-go tap that fails leaves the wrong state behind. This happens when there is no network or the server says no. The icon has already flipped to the new state, so the page claims the show was added or removed when nothing changed. A failed tap should put the icon back to what it was and leave the button usable, for both adding and removing.

addOrRemoveShowFavorite disables wantGo and swaps showWantGoImage to the target state before the request goes out. In the add and remove callbacks, the success branch refreshes the data and clears needAddOrRemove. onError only makes wantGo clickable again and clears the flag. It never restores the icon. There is also a path where the success callback runs but the result is not a success, and nothing handles it. In that case the button stays unclickable and the icon stays wrong. I plan to add an else branch for that case and give it the same treatment as onError. Both will set the icon back to its pre-tap drawable: show_wantgo when an add fails, show_wantgo_down when a removal fails. Both will also re-enable wantGo and clear needAddOrRemove. Keeping the button disabled and the icon optimistic until the answer comes back is still right. It gives instant feedback and blocks overlapping taps. So I will roll back on failure rather than wait to update.

I will update the method's doc comment to say the icon switches back on failure. The test should register a user, open a show, and cut the network. It then taps and waits for the failure toast. Then it checks that the icon is show_wantgo and that wantGo is clickable. Next it restores the network, adds successfully, and cuts the network again. A second tap should fail, after which the icon should be show_wantgo_down and the button clickable. The test ends by restoring the network so later tests are not affected.